In the street height fixer, the meta-edge helper method named findVerts is misleading. It actually totals the width and length of the grouped streets, which are used to order meta edges. It needs a name that says what it computes so readers aren't misled.

Right now each MEdge is built by collecting contiguous streets with addContiguousStreets, then findVerts is called on it. Judging from its body, findVerts walks the sources in the edge and sums len and width. The compare method then orders edges by totalLength, and the comment says the widest and then longest meta edges are solved first. Nothing in that method looks like it finds vertices, so the name suggests behaviour it does not have. I am renaming it to computeWidthAndLength, which describes what it does.

This is a pure rename with no logic change. The call site in the meta-edge construction loop has to be updated as well. The method is package-private, so I should still search the project for any other callers before finishing. No new test is needed. Existing behaviour, meaning the ordering of meta edges by width and length, should stay identical, and the build compiling is the main check.